In the "my comments" list, every time a row is bound (for example while scrolling), a new night-mode observer is registered against the hosting screen. Observers pile up on recycled rows, so memory grows and each mode switch triggers many stale updates. Each row should keep only one active night-mode listener, while still refreshing its check icon and background when the display mode changes.

In `convert`, `MyCommentListAdapter` subscribes an anonymous `SafeObserver` to `NightModeManager.getInstance().getDisplayModeLiveData()`, using `mContext` cast to `LifecycleOwner`. That observer is only removed when the owner is destroyed. Recycled view holders are bound many times, so each bind leaves one more live observer. Each extra observer captures `checkView` and `helper`, and all of them fire on every mode change.

My plan is to keep the current observer on the row's own view. I'll store it as a tag on `checkView`, keyed by `R.id.iv_check`. On the next bind I read that tag, and if it holds a `SafeObserver` I call `removeObserver` on the LiveData before registering a fresh one. Using the view id as the tag key avoids needing a new resource id. An `instanceof` check handles the first bind, when the tag is empty. I considered observing once per holder, but the callback is created inside `convert` on each bind, so replacing the observer keeps the logic simple. A test should bind the same holder several times and assert that the LiveData ends up with exactly one observer from that row.